Several call sites still cast values that are already correctly typed. Examples are the activity list adapter's `getChild` result cast to `Activity`, and cached responses cast back to their own class. These redundant casts add compiler noise and unchecked-cast suppressions. They should go so the code relies on the declared types, with no change in behaviour.

In `BaseActivitiesFragment`, two places take a child from `listAdapter.getChild(groupPosition, childPosition)` and cast it `as Activity`. One is the visibility loop that checks `activity.bookable`. The other is the child click handler that calls `showActivityDetailsScreen`. The task calls these casts redundant, which probably means the adapter's `getChild` already declares `Activity` as its return type. I still need to confirm that for this adapter. Dropping the cast keeps the same type and the same behaviour, and a cast that can never fail hides nothing worth keeping.

The same clean-up covers other call sites. `BookingsListFragment` can drop its `@Suppress("UNCHECKED_CAST")` along with the cast. The `VolleyManager.getCache` callers in `PinboardManager` and `ActivitiesManager` are cast back to the class they pass in. `BrandInfoFragment` casts adapter items, and `BookingEditFormActivity` casts multiple typed values. A clean build with no new warnings, plus the existing list click and availability flows, should cover this.